The image adapters load pictures through Glide with single-letter calls on a type named c, such as Glide.b(...).a(path), and these names are unclear and hard to maintain. Make them use Glide's readable public API instead, with the same centre-cropped loading, so the code is clear and builds against Glide as documented.

In the image-see adapter, the path is resolved first. Then Glide.b(mContext).a(path) builds a request held as type c. On that request it calls c() and then a(iv). From the shape of the code, these look like with, load, centerCrop and into. Nobody reading it can tell that for sure, though. I map each call to its readable name: Glide.with(mContext).load(path) gives a DrawableTypeRequest, then centerCrop(), then into(iv). I keep the separate statements rather than chaining them, so the behaviour stays the same and the edit stays small.

The import of c has to change too. The same c names appear in the image-choose adapter and in the font list adapter. The font list adapter already mixes in with and load, so all of these need the same treatment. Other callers still need a look. A build is the real test here: each adapter should still load its resolved path, centre-cropped, into its ImageView.